The "last refreshed" time in the BLE home status view shows midnight-hour times wrong. For example, 00:05 appears as "0:05 AM". It should read "12:05 AM", the way a normal 12-hour clock does, so users aren't confused about when detection last ran.

The code builds timeStr from hourOfDay and a zero-padded minStr. Hours above 12 have 12 subtracted and get PM. Hour 12 stays 12 with PM. Everything else falls into the AM branch and prints hourOfDay unchanged. That is fine for 1 to 11, but hour 0 comes out as "0:xx AM", which is not valid 12-hour notation. The cause is that the AM branch treats 0 like any other morning hour.

The smallest fix is to map 0 to 12 inside the AM branch only. I could switch to a locale-aware formatter, but that would change the date layout, which is day-month-year with no padding. That output is probably relied on visually, so I'm keeping it. I'll also update the comment so it describes the hour-0 case.

A test should pin down these cases:
- 0:05 gives "12:05 AM".
- 12:00 gives "12:00 PM".
- 13:05 gives "1:05 PM".
- 11:59 stays "11:59 AM".